Today the template grid has no clear answer to two questions. Does it already hold a cached preview for a given position, even when that card's package has not been downloaded? And is a given item currently drawn on screen? Tapping a card fetches its package and redraws the rows, so the answers must hold up after that refresh. The job 4 preview test should check this, so the grid's state can be relied on.

The preview test already checks that missing or outdated previews end up as files under the cache's en/img folder. The last one, 4002.png, arrives only after waiting. What it never asks is whether the grid's adapter knows about those previews, or which items its visible rows are showing. I want TemplateListAdapter to answer both. isPreviewAvailable(position) is true for item 2, whose 1003 preview is cached even though its package is not. isDisplaying(item) is true for every item behind a visible child view.

The tricky case is the redraw. Tapping grid child 2 fetches 1003's package. While isDownloadInProgress is set and then cleared, the rows get rebound. If the adapter tracks displayed items by view, and recycling moves views between positions, the tracking can go stale. So after waiting until getItem(2) is no longer downloading, the test walks every child from getFirstVisiblePosition() and asserts that its item counts as displayed. The adapter probably has to update this tracking whenever it binds a row, and still needs a look for that. I'm not checking hidden items here, only visible ones.